The photos cursor adapter keeps its own copy of the cursor handling: storing the cursor, moving it to each row before binding, and swapping and closing cursors. The project already has a general cursor-backed RecyclerView adapter, CursorRecyclerAdapter, that does the same job. The photos adapter should reuse that shared behaviour, so cursor handling lives in one place and fixes there also reach the photo lists. Subclasses must still receive each row's position, and the row count must stay the cursor's count.

Right now CursorRecyclerAdapterForPhotos extends RecyclerView.Adapter directly. It holds a private cursor. Its onBindViewHolder moves that cursor to the row and then calls the abstract three-argument onBindViewHolderCursor(holder, cursor, position). Its changeCursor does nothing if the new cursor is the same one; otherwise it swaps cursors and closes the old one, and callers notify the adapter themselves. That is a second, hand-rolled version of what CursorRecyclerAdapter in the utilities package probably already provides. I will make the photos adapter extend it, pass the cursor to its constructor, and drop the local field and changeCursor. The extension point subclasses rely on is the three-argument method with a position. So rather than changing every photo adapter, I will implement the base's two-argument onBindViewHolderCursor and forward to it, using cursor.getPosition() as the position.

The forwarding is only correct if the base has already moved the cursor to the adapter position before calling the two-argument hook. I still need to check that. getItemCount keeps reading cursor, so the base's cursor field has to be visible to subclasses. I also need to confirm the base's changeCursor still closes the old cursor, still ignores the same cursor, and whether it now notifies the adapter, because callers that notify on their own might notify twice. A test should check that the bound position matches the adapter position, that the count is 0 with a null cursor, and that swapping cursors closes the old one.